The share dialog that appears when a live session ends breaks when Android recreates it, for example after a rotation or after the process is restored. The recreated dialog has lost the video and share count its caller set. It is also built from a context field that nobody assigns on recreation. The dialog should come back with the same video and share count and build correctly without the caller assigning a context first.

Today the caller assigns the public fields videoInfo, context and shareCount before showing the dialog. onCreateDialog builds the ManagedDialog from that context field, not from the fragment's own context. When the system recreates the fragment, it uses the no-arg constructor, so none of those fields are set. The context is then whatever the field holds by default, probably null, and the video and count are lost. The fix is to build the dialog from requireContext(), which an attached fragment always has. videoInfo and shareCount go into the saved-instance Bundle in onSaveInstanceState and are read back in onCreate when savedInstanceState is non-null. I use the saved state rather than fragment arguments because callers already set the public fields. Changing every caller to pass arguments is a wider change. putParcelable needs videoInfo's type to be Parcelable, which I still need to confirm. A null videoInfo saves and restores as null, so that case stays as it is now. requestCode is still forced to 200 in onCreate.

The context field may now be unused. Callers that assign it need a look, and the class comment should stop asking for it. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that videoInfo and shareCount survive and the dialog is created without error.